The restart lambda that several screen-item composables share does not line up with the functions it re-invokes. The stat-row branch passes arguments whose declared types do not match what `StatRow` expects. The fallback branch still calls the old icon-text block instead of the current screen header. As a result, recomposing these rows or headers either fails to build or restarts the wrong UI. Each variant should restart the composable that registered it.

`ScreenItemLambda` holds a painter, title, subtitle, modifier, changed flags and defaults, and switches on a variant index. Case 0 calls `UiScreens.iconLabel`, case 1 calls `ScreenComposablesKt.StatRow`, and case 2 calls `VpnScreensKt.InfoBanner`. Anything above 2 falls to `AppUtils.IconTextBlock`. Every branch forces the call by passing `updateChangedFlags(this.changed | 1)`. The lambda now serves as the restart block for more callers: `ScreenComposablesKt` builds it with variant 1, and `VpnScreensKt` builds it with variant 2 in place of its own restart class. Its fields therefore stay loosely typed, because each target takes differently typed painter, modifier and composer parameters.

I could give the fields concrete types, but one set of types cannot satisfy all four targets. Instead I cast at each call site. For `StatRow` I cast the painter to `b2.b_2`, the modifier to `androidx.compose.ui.Modifier` and the composer to `androidx.compose.runtime.Composer`. The default branch should restart `AppUtils.ScreenHeader`, with the painter cast to `b2.b_2` and the modifier cast to `ui.UiModifier`. `RecomposeScopeImplKt` should be imported from `androidx.compose.runtime`, which matches the sibling sheet lambda. I leave cases 0 and 2 as they are. A test should restart each variant, including one above 2, and check three things: the right composable runs, bit 0 is set on the changed flags, and defaults pass through unchanged.